When no connectivity listener is set, pull-to-refresh can still be started while a refresh is already running, so users can trigger overlapping refreshes. The touch handling also never marks a gesture as started, so the starting position keeps moving with the finger. A gesture should start only when not refreshing and online, and should keep its original starting point.

In the ACTION_MOVE branch of PullToRefreshOnTouchListener, the guard short-circuits on connectivityListener == null. That means a missing listener skips the isRefreshing() check entirely, and a second pull can start while a refresh is still in progress. The fix is to always require !onPullToRefreshListener.isRefreshing(), and to treat connectivity as optional: a null listener counts as connected, otherwise isConnected() decides. I also update the comment so it matches this rule.

The second problem sits in the !touched block. When isListAtTop() holds, it sets initialY but never sets touched. So every later move event re-enters that block and, while the list is at the top, resets initialY to the current y, and the pull distance probably never grows. Setting touched = true there keeps the first y as the anchor, and resetTouch() presumably clears it when the gesture ends. Tests should cover three cases. With a null listener, no pull starts while refreshing. With a null listener and no refresh running, a pull does start. Across several move events, initialY stays at the first value seen at the top of the list.